The OkGo calls across the app hardcode full backend addresses, and the hosts differ from screen to screen. Switching environments, or moving the backend, means editing every call site, and they drift apart. All requests should share one configurable base address.

Today getUnreadNotice in CommunityMainActivity builds its notices URL from a literal host string plus the /facex/api/v1/copconfig/notices path. Other screens do the same, and they do not agree on the host. The work, pay, balance, coupon and propertyservice calls each carry their own literal. So there is no single place to point the app at a different server, and it is easy for one screen to quietly talk to the wrong backend. I want every call to prefix its path with App.BASE_URL, and to import App where a file does not already have it. I am keeping the individual OkGo calls and not moving to a shared request helper, so the edit stays mechanical and low-risk.

Paths have to keep their leading slash and their exact suffixes. That includes the trailing slashes on the withdraws and coupon endpoints, and the /api/v3/propertyservice path, which has no /facex prefix. The query string appended in getBalance also has to stay as it is. BASE_URL must not end in a slash, or the URLs will carry a doubled slash. Headers and params stay untouched. Files not covered here probably still hold literal hosts and need a search. A test should check that the request URL equals BASE_URL plus the expected path.